The TG custom-dial style screen no longer builds against the shared activity and view-model APIs, which now expose loading as an event stream and use plain properties instead of setter methods. The screen should compile again and behave as before. The loading indicator shows while the shared dial view model is busy and hides when it finishes. Style items still load only after the dial data is generated. Choosing a style still updates the preview and the cover image. Saving still returns the dial under the "dial_custom" key. Dial customization is unusable until this is fixed.

Right now the activity extends BaseActivity and uses a set of calls that no longer line up with the shared APIs. It observes loadingLiveData on TGDialCustomViewModel and force-unwraps a nullable Boolean. It toggles the indicator with setProgressVisible(false) and showContent(). It pushes state into the shared view model through setDial, setBgBitmap, setTextBitmap, setColor2 and setCoverBitmap. It reaches its own view model through styleViewModel and fills the adapter with setItems. The sibling style activities, the zh DialCustomStyleActivity and WallpaperDialStyleActivity, are being moved to the same new surface, so I should follow their lead and not invent a local adapter.

For the base class I follow the siblings. Each switches to a Hilt_-prefixed superclass that keeps the same two type parameters, so this one extends Hilt_TGDialCustomStyleActivity with TGDialCustomStyleViewModel and the binding. The naming is a bit unclear to me, but it matches the other screens. The @AndroidEntryPoint and @Route annotations stay as they are. Once the new base is in place, the screen's own view model is available as viewModel, so styleViewModel becomes viewModel in the items observer and in the generateDialData callback.

Loading now arrives as loadingEvent, and the sibling code reads it as a pair whose first element is the flag. I destructure it as (loading, _) and drop the `!!`. A null can no longer crash this path, so the old forced unwrap goes. The indicator calls become showLoading(false) and hideLoading(), the same names the zh screen and MoreSettingsActivity move to. The argument stays false, as it was before.

The setters turn into property assignments: dial, bgBitmap, textBitmap, color and coverBitmap. The one I want to double-check is setColor2 becoming color. I should confirm that the color property is the same field that setColor2 used to write. If it is not, the rendered effect would quietly use the wrong text color. The adapter call becomes an assignment to items, and notifyDataSetChanged stays.

The order has to stay intact. The dial goes into the shared view model first, then the items observer is registered, then generateDialData runs and its callback calls loadItems. If that order slipped, the first list could be missed or the style items could be built before the dial exists. There is a known edge here: the observer looks for the checked item, and with an empty list that lookup returns null and the line throws. I'm not changing that behavior in this migration.

The save callback needs a cast. Passing `it` straight to putExtra probably resolves ambiguously now, most likely because the saved type matches more than one putExtra overload. Casting to Parcelable? picks the Parcelable overload, which is what the siblings do. The key stays "dial_custom", so callers that read it back with getParcelableExtra are unaffected. I also need to add the android.os.Parcelable import.

A test should pin down that a true loading event shows the indicator and a false one hides it. It should check that selecting a style assigns the same bitmap to both the preview and coverBitmap. It should also check that a successful save finishes with RESULT_OK and a parcelable extra under "dial_custom".